The binding classes set text through a helper class called TextBindingAdapter, but the import for it names a different package in different files: app.adapters, text, app.text, textbinding, adapters. Text should be set through one consistent, standard adapter in every binding, so that these classes all resolve to the same helper and behave the same way.

Right now DraveViaBinding2 imports app.adapters.TextBindingAdapter. Inside executeBindings, when (dirtyFlags & 0x3L) is nonzero, it uses that class to write viewModelCount into count and viewModelName into totalCount. The sibling bindings do the same with TextBindingAdapter imported from several other packages. That inconsistency is the problem. Those classes probably either are not all defined or differ in behaviour. The data binding library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). That one class can serve every binding, so I am using it instead of choosing one of the custom packages and moving the rest onto it.

Only the import and the two call sites change here. The dirty-flag condition stays exactly as it is. count and totalCount are Re21TextView. I assume that is a TextView subclass; this still needs a check so the calls compile. The same swap has to happen in every other binding that uses TextBindingAdapter. A test should check that both views show the view model's values, including when those values are null.